In the preference-change handler of SnowfallEngine, the branch that marks settings as customized checks `!LiveWallpaperSettings.applyingPreset` a second time, right after the `else if` has already checked it. The repeated check is confusing and adds nesting. It should be removed without changing behavior.

The `else if (!LiveWallpaperSettings.applyingPreset)` branch opens by testing the very same condition again. Inside that inner block it sets `LiveWallpaperSettings.settingsCustomized` to true, calls `Androids.sharedState.setPreset("0")`, and commits "presetPref" as "0" through `prefs.edit()`. Once control is inside the branch, the outer test has already passed. Nothing between the two tests touches `applyingPreset`, so the inner test is always true and only adds nesting. A reader could easily assume the inner guard protects against something it does not.

I'll drop the inner `if` and move its body up one level, leaving the order and content of the statements as they are. I'll also keep the comment that says the write re-enters this method and that presetPref is ignored there. That re-entry is why the `else if` guard, together with the presetPref branch above it, matters, so the outer condition stays unchanged. The `reloadBackground` and `regenerateFlakes` handling that follows is not affected. A test should confirm that changing a non-preset setting while no preset is being applied still stores presetPref "0" and sets `settingsCustomized`. It should also confirm that applying a preset does neither.